The custom month view in the calendar screen is very hard to read. The cell size, the text baseline, every paint it recolours for weekends, festivals and days outside the month, and the hook where the festival paint copies the lunar text size all go by single Hangul characters, and the comments repeat those characters. The calendar library's base view is moving to descriptive names, so this subclass has to match them or it will not build. Drawing must stay exactly the same: same colours, positions and paint choices per cell.

Right now the view draws each cell from inherited state. It draws a rounded rectangle from x, y to x plus the item width and y plus the item height. It centres the day number at x plus half the width, shifted up by a sixth of the height. It puts the lunar line a tenth of the height below the text baseline. Before choosing a paint, it colours six inherited paints by weekday or weekend and by hasFestival. All of these inherited members have one-character names: 쒜, 쀄, 쮀, 뒈, 뭬, 퀘, 웨, 뤠, 쉐, 퉤, 붸 and 췌. The preview hook is also called 쉐. In that hook festivalPaint copies the text size of the current-month lunar paint.

The need comes from the library side. The base view is getting names that say what each member holds: item width and height, text baseline, the current-month, scheme, other-month and selected paints with their lunar variants, the selected background paint, and onPreviewHook. Other parts of that API are being renamed at the same time. The fragment, for example, now implements the select and year-change listeners and calls scrollToCurrent, scrollToCalendar and setupLunarCalendar. A subclass that still uses the old names will not compile. Because the hook carries @Override, a mismatch there fails loudly rather than silently stopping the festival paint from getting its size.

I'll do a straight rename against the new base names and change no logic. I could keep the short names as local aliases or add getters in this class, but that would keep two vocabularies in the file and add indirection for no gain. The comments matter here as much as the code. They explain which paint each branch picks and give worked numbers for the layout. With y at 0 and an item height of 120, top is -20 and the lunar baseline sits 12px below the text baseline plus y. Those explanations only help if they use the real names, so I'll rewrite them in step.

The main trap is that 쉐 means two things. It is the overridden hook, and it is also the other-month lunar paint used when the cell is not in the current lunar month. Each use has to be resolved by context: the method declaration and the comments about when the text size is set become onPreviewHook, and the setColor calls and the lunarPaint fallbacks become mOtherMonthLunarTextPaint. The same characters also appear in the static calls uada4.뒈(), uada4.뤠() and uada4.쉐() inside the FeatureFlags blocks. Those are unrelated members of another class whose purpose is unclear, so they stay exactly as they are. A blind search and replace would break them.

I also need to keep the asymmetries the comments describe. The scheme branch falls back to the scheme lunar paint, while the plain branch falls back to the current-month lunar paint. The weekday other-month day colour ignores hasFestival, while the weekend one is always red. I am renaming, not tidying, so these stay as they are. Beyond this file, the base view must actually declare these exact names. Any other subclass of MonthView, and any week view that uses the same fields, probably needs the same treatment, which still needs a look.

Compiling is the first check, since @Override and every field reference pin the names. After that, a rendering test should show that behaviour is unchanged. After onPreviewHook, festivalPaint's text size should equal mCurMonthLunarTextPaint's. A weekend cell should draw its day text in 0xFFC24A46 and its other-month text at alpha 0x4D. A solar-term day in the current month should use festivalPaint, and a day outside it should use mOtherMonthLunarTextPaint. The day and lunar baselines should land where the comments' arithmetic says.